RSA encryption of long strings fails or gives bad output when the text contains non-ASCII characters. Today the plaintext is split every 200 characters, and a 200-character chunk of multibyte text can exceed what one RSA block holds. It may also split an emoji or other surrogate pair in half. Each chunk should fit a block and keep characters whole, so any Unicode text encrypts and decrypts correctly.

The current loop steps through `data` in strides of SPLIT_SIZE characters, capping `end` at the string length, and encrypts each substring on its own, joining the results with '|'. That holds only when one char equals one byte. Chinese text or accented letters expand to two to four UTF-8 bytes, so a 200-char chunk can be several hundred bytes and overflow the RSA block. Also, a cut at a fixed char index can land between the high and low surrogate of a pair, leaving each half unencodable.

I keep the loop but shrink `end` backwards from i+SPLIT_SIZE. It steps back while the UTF-8 byte length of the substring exceeds SPLIT_SIZE, or while the cut would separate a surrogate pair (only checked when `end < len`). The next chunk then starts at that `end`, so the stride varies. Encoding each candidate substring is repetitive, but the bound is small and the loop stays readable. The SPLIT_SIZE doc comment needs to say bytes instead of chars. Tests should round-trip 450 ASCII chars (200, 200, 50), long CJK text, and emoji straddling position 200.